The application class is out of step with the libraries it uses and with the rest of the project. Its calls into Branch, Amplitude, Picasso, Crashlytics, Facebook and Google sign-in, and into account, call-launch and navigation helpers, no longer match the current APIs, so it does not build. Receivers for system broadcasts such as connectivity, screen-on, phone state and install referrer are registered in a way that never delivers those broadcasts. Other screens also need to ask the application whether the call screen is currently up. The class should build, get these broadcasts, and expose that state.

Today the class refers to several third-party entry points through names whose meaning is unclear: `d_2` and `q` where Branch and its install listener belong, `com.a.a.a_2` for analytics, `com.c.a.a_2` and `com.f.b.t` for the image loader, `b.b.a.a.c_2.a` for Crashlytics setup, `android.support.f.a_2` for multidex, and letter-named methods on the Facebook and Google sign-in classes. None of these match the public library APIs the project compiles against. I will call the real ones instead: `Branch.getAutoInstance` and `Branch.getInstance(...).logout()`, `InstallListener`, `Amplitude.getInstance()` with `setOptOut`, `initialize` and `enableForegroundTracking`, `Picasso.Builder` with an `OkHttp3Downloader` and `setSingletonInstance`, `Fabric.with`, `MultiDex.install`, `LoginManager.getInstance().logOut()`, `AccessToken.getCurrentAccessToken()`, and the named `GoogleSignInOptions.Builder` methods ending in `signOut()`. The order of calls stays the same in each place.

The broadcast problem is separate and is a real behaviour bug. `appReceiver`, the install-referrer receiver, the phone state receiver and the fallback connectivity receiver are all registered through `LocalBroadcastManager`. That manager only delivers intents sent in-process through itself, so `CONNECTIVITY_ACTION`, `ACTION_SCREEN_ON`, the power-save change, the phone-state actions and `INSTALL_REFERRER` never reach these receivers. That means `networkConnected` never updates from events, `inCall` never flips on off-hook, and pending calls are never rechecked when the network returns. These receivers have to be registered on the application context. The in-app hang-up broadcast in logout stays on `LocalBroadcastManager`, because it is a purely local signal.

Registration and unregistration have to use the same mechanism, or `unregisterReceiver` throws. In `onTerminate` I will switch every unregister to the context. That also fixes `chatReceiver`, which is already registered on the context but was being unregistered locally. `notificationReceiver` is unregistered the same way, so I still need to check that its registration elsewhere goes through the context too. The null guards stay, so the connectivity receiver, which exists only on the fallback path of `scheduleNetworkJob`, is only unregistered when it was created. `CallActivity` is moving its phone state receiver to context registration as well, which keeps this consistent.

Project APIs have moved too. `ApiResponse` now lives in `api.account3`, and the language-preference and logout calls go through `api.account.AccountManager2`. I will write that class fully qualified, because the short name `AccountManager2` already refers to the account-state class used for `isLoggedIn()`. `NavigationManager` is reached through `getInstance` and shows the duplicate-install dialog with `showCustomDialog`. `CallLauncher` now exposes `isCallStarted`, `clearPendingCall`, `setCallStarted` and `startPendingCall(Activity)`. On outgoing call end, a pending call is cleared only if one was started, and the started flag is always reset. On reconnect, the current activity is handed over so the launcher can start the pending call.

For the call-screen state I will add a flag with a getter and setter, separate from `inCall`. `inCall` tracks the telephony off-hook state, while this one tracks our own call UI from `showCallScreen` until the user screen is restored. I will make it volatile, since it is probably written from the call UI and read from receivers or background threads.

A test should pin down that a system connectivity broadcast reaches the network receiver and triggers `startPendingCall` when logged in with a live activity. It should check that the off-hook and idle phone states toggle `isInCall`, and that outgoing-call-end clears a started pending call and resets the flag. It should also check that `onTerminate` unregisters only the receivers that were created, without throwing, and that logout signs out of Facebook, Google and Branch.